The shortcut list adapter is built on base classes and methods with unclear names (overrides called h and g, items read through p), and its diff callback is borrowed from the country list package. That makes it hard to read and to wire into the shortcut screen. I want it to be a plain RecyclerView ListAdapter whose click listener is an ordinary function, so the screen can pass its navigation straight in. Rows, binding and clicks should behave as they do now.

Right now ShortcutListAdapter extends I_2 with r0_2 holders and overrides h to create views and g to bind them. It reads rows through p(position) and takes a ShortcutListAction as its listener. These are the create, bind and getItem steps of a ListAdapter under unclear names. I am moving it onto androidx's ListAdapter and RecyclerView.ViewHolder, overriding onCreateViewHolder and onBindViewHolder and using getItem. I am importing them under the aliases I_2 and r0_2, and importing a shortcuts-local lambda diff callback as ItemDiffCallback. That keeps the class header and the DIFF_CALLBACK construction unchanged, so I don't have to rename every use in the file. I still need to check that DIFF_CALLBACK passes exactly the two lambdas (same item, same content) that the new callback takes. The listener becomes (Any?) -> Unit, probably so the fragment can hand in its navigator's showShortcut directly, which casts to ListShortcut.

Clicks still resolve the position when the tap happens, not when the holder is created, so a recycled holder reports the row it currently shows. The holder ignores taps that arrive while the row has no position. The d_2 inflate call and the missing-view check stay as they are. A test should submit a list, tap a row and check that the listener gets that row's ListShortcut, including after the list is reordered. It should also check that binding a shortcut without an icon hides the icon on a reused row.